The binding class for the class-detail fragment exposes fields whose names no longer match the view IDs in its layout. The app bar, the course board, and the live-stream camera preview are still called appBar, classPlayerFrameLayout and streamButton. Those names describe the old layout, and one of them, streamButton, wrongly suggests a button rather than a camera preview. Code that uses the binding should be able to reach these views under names that match their current IDs: appbarBase, boardView and streamPreviewView. This keeps the binding in line with the layout and avoids confusion about what each view is.

The abstract binding declares one public final field per view with an ID. The protected constructor takes these views positionally, and the generated implementation passes them in by slot number. Three of those fields carry stale names. appBar holds the AppBarLayout, classPlayerFrameLayout holds the CoursePlayLayout, and streamButton holds the StreamLiveCameraView. The layout's IDs have probably moved to appbarBase, boardView and streamPreviewView, and data binding derives field names from IDs. As it stands, the binding describes a layout that no longer exists.

I plan to rename the three fields, the matching constructor parameters and their assignments, and nothing else. I am not changing any types or reordering parameters. The constructor comment warns that the implementation casts views by slot number, so moving a parameter would mean reordering those casts too. A rename keeps every slot where it is. The CoursePlayLayout field stays typed as the library class, so the view in that slot must still be a CoursePlayLayout or the constructor's cast fails. I could instead add aliases and keep the old fields, but that leaves two names for the same view and keeps the binding out of step with the layout, so I am doing a plain rename.

Other places need to change together with this one. The concrete implementation class probably refers to these field names or passes arguments in this order, so it needs a check. The layout XML IDs must match the new names. Every fragment or presenter that reads binding.appBar, binding.classPlayerFrameLayout or binding.streamButton must switch to the new names. The compiler will catch most of those uses, but any reflective or string-based lookup needs a manual look. Sibling bindings such as LayoutWordInfoBinding are being renamed in the same way, so the same call-site sweep applies to them.

A test should inflate or bind the fragment layout. It should then assert that appbarBase, boardView and streamPreviewView are non-null and of the expected AppBarLayout, CoursePlayLayout and StreamLiveCameraView types. That would catch a slot mismatch between the constructor order and the implementation's casts, which would otherwise surface only as a ClassCastException or a view in the wrong field at runtime.